If the map is pinched past its smallest zoom, it snaps back to that zoom. After that, choosing a facility such as 问询处 from the facility filter does not show its marker, while the same filter works at other zooms. The marker should appear at the smallest zoom too.

The pass in TileLayer walks the tile keys and clamps each tile's right and bottom to the floor size scaled by zoomScale. When a tile lies wholly past the floor edge, the code calls return, and the later unclamped bounds check calls break. Either one ends the whole pass, so every key after that tile is never checked. At the smallest zoom, some tiles probably hang past the floor edge. Because the key order is not tied to position, a tile that holds a feature can come after one of them and is then never marked or redrawn. The right fix is to skip only the offending tile, so I use continue in all three places. Sorting the keys would rely on an order the loop does not promise. The padded Rect.intersects test that follows stays as it is.

The snap-back path in MapFloorView also has to call showOverlay after applyZoom, so the overlay is shown again at the minimum scale. The test pinches in twice and asserts that zoomScale is 0.4. It then applies the 问询处 filter and samples the pixel just left of floor point (260, 250). It expects the red channel to exceed the blue by more than 60.